In TcrPluginLoader, the plugin download builds its FileRequest with a bare 0 as the HTTP method argument. Readers have to know Volley's internal numbering to see that this means a GET. The request should state its method in a readable, self-explanatory way.

TcrPluginLoader downloads a plugin file into pluginsDir. It does this by building a FileRequest with the target File, a method argument of 0, the download URL and a Response.Listener<File>. Going by the argument order, that 0 is the Volley HTTP method. In Volley's Request.Method the integer for GET is probably 0. So today's request is already a GET, but only if the reader knows that mapping. A literal like this is easy to misread, and it breaks quietly if someone edits it.

I want to use Volley's own Request.Method.GET constant instead of defining a local one. That needs an import of com.android.volley.Request. Behaviour should stay the same, assuming the constant really is 0, which I should confirm against the Volley version the project uses. I also still need to check FileRequest's constructor, to be sure the second parameter is the method. No new test seems needed, though an existing download test could assert that the request's method equals Request.Method.GET.